The sales statistics screen (통계정보) shows the wrong figures. Its 수익 column subtracts mall fees and delivery from the sale amount, but the business defines profit as the settlement the mall is expected to pay (정산예정가) minus the purchase cost (원가). The last row of the result is a plain total of the period, while the screen's summary is meant to show this month's sales count and amount so far as a percentage of the same days of the month before. A period with no orders should also return no rows at all. Owners read these numbers to judge their business, so they must be right.

Today `statisticalInfo` runs the grouped query, then runs the same sums again with no GROUP BY, `SELECT ''` plus `sums` plus `where`, and then sets `profit` on each row and a blank `shopnm` where it is null. If that returns a row, it appends it with `shopnm` null as the totals row. An aggregate with no GROUP BY probably still returns one row of nulls when nothing matches, so an empty period likely ends up with a stray totals row. `profit` computes `sale_cost - goods_cost - mall_won_cost - delv_cost`, which treats the mall settlement as a cost rather than as the income.

The profit fix is simple: the settlement less the cost, so `mall_won_cost - goods_cost`. I'll rewrite the javadoc so nobody "restores" the old formula. The summary row needs more thought. The screen reads the last row, the one with null `shopnm`, as a month-over-month comparison, not as a period total. So I drop the totals query and build a fresh `ShopOrderMstDto` for that row. Its `shopnm` stays null, which I expect the DTO to default to; that is worth a quick check. I could have reused `sums` and `where` with other dates, but those are tied to the period and the grouping. A small query of its own is clearer: the sum of `sale_cnt` and of `total_cost` over orders whose `order_status` does not start with C or R. It reuses the method's `day` expression and the same mall and account filters, `p[3]` and `p[4]`.

Both windows hang off the end date. The current window runs from the first of `enddt`'s month through `enddt`. The previous one runs from the first of the month before through `end.minusMonths(1)`. `minusMonths` clamps to the last day of a shorter month, so for a March 31 end date the previous window is all of February, which is what "the same days" should mean. The start date plays no part in the summary. I only build the summary when the grouped list is non-empty, so an empty period returns an empty list. A separate `percent` helper returns "0" when the month before is zero, to avoid dividing by zero, and otherwise rounds `now * 100 / before`. The result goes into `sale_cnt` and `sale_cost`. `ShopDb.row` may hand back nulls when nothing matches, so I need to confirm that `lng` treats null as zero.

Anything that reads the last row as a period total, such as a screen, export or report, would now get percentages, so callers of `statisticalInfo` need a look. The order of the grouped rows stays the same. I also add the `LocalDate` and `DateTimeFormatter` imports.

A test should cover the day view, statis "2", for today. It saves one order today (3 units, settlement 27000, cost 15000) and one a month ago (2 units, settlement 18000, cost 10000). It checks that there are two rows, that the first row's profit is 12000, that the second row's `shopnm` is null, and that its count and amount both read 150 (3 against 2, 30000 against 20000). Finally, it checks that a day a year back with no orders yields zero rows.